The attachment picker activity no longer lines up with the rest of the SDK. It still gates the camera, gallery and place-picker options through the old SDK initializer, which ChatSdk no longer uses to set up attachment availability. It also calls image helpers by names that no longer match. It adds its retained data fragment through a transaction call whose name is unclear. The activity should build against the SDK's current attachment-availability and image helpers, and it should commit the retained fragment through the standard FragmentTransaction API, the way ThreadsListFragment now does. Picking, compressing, cancelling and back-press cleanup should keep working as before.

Right now StartAndValidateAttachmentProvider imports SdkInitializer from the device package. It decides whether to launch each picker with SdkInitializer.isCameraAvailable(this) for case 0, SdkInitializer.isStorageAvailable() for case 1 and SdkInitializer.isLocationAvailable(this) for case 2, and a permission request follows each check. ChatSdk has stopped calling SdkInitializer.prepare and initialize during setup. It now asks AttachmentsState about camera use and the maps key. So availability has moved to AttachmentsState, and this activity still points at the old source. I'll switch the three gates to AttachmentsState.canUseCamera(this), AttachmentsState.isForced() and AttachmentsState.canUseMaps(this). The permission calls and the launches that follow stay as they are.

The gallery case is the one I need to think about most. The old check was named for storage availability, and the replacement is named isForced. Those names don't clearly mean the same thing. I'll keep the mapping, but isForced still needs a look to confirm it is the intended gate for the gallery picker. If it isn't, the gallery option could end up hidden or shown when it shouldn't be.

The image side changes in the same way. The helper that turns a picked URI into pendingAttachment becomes BitmapHelper.loadImageData(this, data.getData()). The guard on the attachment becomes hasImage() in three places: before compression, before recycling the previous image when a new camera or gallery result arrives, and in onBackPressed. Each of those spots reads pendingAttachment.bitmap right after the guard and calls isRecycled() on it. So hasImage has to mean at least that the bitmap is non-null, as isValid presumably did; I should confirm that in ImageData. The existing comments about the error path still hold. If loading throws IOException, pendingAttachment stays null and imageUri is left unchanged, so the later branch cancels. The compression comment also still applies: it keeps quality 100 and returns the attachment uncompressed if memory runs out.

The retained fragment is added with a transaction call whose name is unclear. I'll use commitAllowingStateLoss(), because ThreadsListFragment now adds its retained fragment that way too. I'm not choosing plain commit() because this add is only there to keep data alive across recreation. Losing it during a state save is acceptable, but throwing an IllegalStateException is not. Other callers of the old initializer and image helpers probably need the same renames, and I'll search for any that remain.

A test should launch each of the three picker modes and check that the launch is gated on the matching AttachmentsState answer. It should deliver a camera or gallery result twice and confirm the first bitmap gets recycled. It should make loadImageData throw and check that the activity cancels. It should press back with a pending image and confirm the bitmap is recycled. Finally, it should recreate the activity and check that only one retained fragment with the provider's tag exists.